The Nest home detail screen crashes on open when no current location is stored, because the registration country is read straight from that location. It should open normally, keep the system language, and skip the French-to-English switch when no location exists.

In NestControlsHomeDetailActivity, the language check takes the first two characters of the system locale string. It then calls mMercuryStore.getCurrentLocation() and immediately calls getCountry() on the result. The comment there assumes a location always exists. That assumption fails when nothing is stored: getCurrentLocation() probably returns null, and the dereference throws before the screen can finish setting up. I want a missing location to mean "no registration country". My plan is to guard for null and set registrationCountry to an empty string in that case. An empty string will not match "United States" in the case-insensitive comparison, so the device keeps its system language. That matches the rule that only a US registration on a French device switches to English.

I prefer this to leaving registrationCountry as null. The equalsIgnoreCase call would then throw instead, and any later use of the field would need its own null checks. I will also replace the outdated comment. A test should pin down three cases. A null current location on a French device should not crash and should keep French. A US location on a French device should still switch to English. A non-null location whose getCountry() is null gives the text "null", which also leaves the language unchanged.